The grid in GradViewFragment grows every time its view is rebuilt. Each rebuild appends the seven icon/label entries again, so the grid shows duplicated tiles after re-entering the screen. It should always show exactly one set of seven items.

In initView, the fragment inflates the layout, reads textlist from the gridview_list_str array, and loops over imagelist (seven drawables), adding a HashMap per entry to mdata. But mdata is an instance field that is initialised once at declaration and never emptied; the field's own comment admits each initView call appends seven more items. Whenever the fragment's view is recreated while the instance survives, for example on returning to it from the back stack, the adapter is handed fourteen, twenty-one and more items.

The simplest fix is to clear mdata at the top of initView, before the loop. I could make the list a local instead, but other methods may read mdata, which I still need to check, so clearing keeps the field and its type as they are. I'll update the field comment to say it is refilled each time. A test should call initView twice and assert that mdata, and the adapter's count, is seven.